Several query methods in MastercardProfiles open database cursors and never close them. Over repeated calls this leaks cursors and their native resources, which can bring warnings, memory pressure or errors. Every cursor should be released once its result has been read, on every return path.

In MastercardProfiles, the method that builds the keys list loops over the cursor with moveToNext and then returns the list without closing it. A method further down inspects a cursor and then runs one of two execSQL statements (one uses decodeChunkH), also leaving the cursor open. getFirstValue returns straight from inside the moveToFirst branch, so that path skips any cleanup. Each call therefore leaves a cursor open.

I'm adding explicit close calls. In getFirstValue the early return needs care: I read the int first and then close the cursor, using also, so the value is captured before the cursor goes away. The fallthrough path closes before returning 0. Wrapping everything in use {} would be tidier, but explicit closes keep the edit small. Explicit closes don't guard against an exception thrown between opening and closing; use would, so it's worth revisiting. Other files that open cursors probably need the same treatment and still need a look. A test should check that the returned values are unchanged and that each cursor reports isClosed afterwards.